Gain slider interactions in the convolution panel are unreliable. Releasing the slider sometimes does not commit the final gain, and a gain finer than the slider's 0.1 dB steps gets cut to the slider's step even when the user never moves it. Committed and displayed gain should stay consistent.

Today the release handler commits the gain only when gainSlider's value already equals (int)(10f * effect.gainDb). When that check passes, it writes back gainSlider.getValue() / 10f, which drops any precision the effect had. When it fails, nothing is sent with the final flag. Meanwhile stateChanged reacts to every change event, even one where the slider merely sits on the value matching the effect's gain. Each such event calls setGainDb(..., false) with the truncated value and then updateData().

I am moving the equality check. stateChanged skips the update when the slider already matches the effect's gain, so a precise gain is not overwritten. The release path always sends the final commit. It passes effect.gainDb unchanged when the slider still matches, and otherwise the slider's value. A test should set a gain like 3.25, fire change and release events without moving the slider, and check that the value stays 3.25 and is committed once. It should also check that a real drag commits the new value.